The playlist videos screen has two problems. It crashes when the channel has no playlists. When a user switches playlists quickly, a slow response for a playlist they already left can arrive late and fill the list with the wrong videos. The screen should survive an empty playlist set and only show videos for the playlist currently selected.

Once the playlist list loads, the code always takes playListItems.get(0) and calls loadPlaylistVideo on it. With an empty list that throws an index-out-of-bounds error and the fragment crashes. The fix is to load the first playlist only when the list is non-empty.

The second problem is in the onComplete callback of loadListPlaylist. It doesn't check which playlist the response belongs to, so a slow earlier request can overwrite the videos and hide the progress bar while the newer load is still running.

I could cancel in-flight requests, but that probably depends on what YoutubeApi exposes, which still needs a look. Instead I'll make playlistId final and, in the callback, return early if it no longer equals currentPlaylistItem.playlistId. The newer load then owns the progress bar and isLoading.

A test should cover two cases:
- An empty playlist set doesn't crash.
- Out-of-order responses leave only the latest playlist's videos shown.